The project detail screen fills in the "open project" button label in a coroutine that is tied to the ViewModel instead of the fragment's view. If the view is destroyed before the lookup finishes, the coroutine can still touch a stale or null binding. The label update should be bound to the view's lifetime.

Right now `setText()` launches on `viewModel.viewModelScope`. It fetches `_TEXT_PROJECTS_BUTTON_OPEN_` through `viewModel.languageUtil.getString` and assigns the result to `binding.btGoProject.text`. The ViewModel outlives the fragment's view, for example across a back-stack transition or a view recreation. So that coroutine can resume after `onDestroyView` and write through a binding that is probably already cleared or points at a dead view. That risks a crash or a pointless write. UI-touching work belongs in the view's scope.

I'll launch on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. The file already imports `lifecycleScope`. Plain `lifecycleScope` on the fragment would not fix the problem, because it lives as long as the fragment, not its view. Once `viewModelScope` is no longer used, its import goes. One edge case: `setText()` must only be called while the view exists, because `viewLifecycleOwner` throws otherwise. I should check where it's invoked. A test should confirm the button shows the translated text, and that nothing crashes when the view is destroyed before the string lookup finishes.